SKU metadata lookups are inconsistent across the makeup code. Callers reach SkuManager through several differently named accessors and read the sub type through differently named getters. In this utility, the non-built-in SKU path and the fetched-SKU path should resolve metadata consistently with the rest of the code base.

Today this utility calls SkuManager.getInstance().getSku(...) in two places. The first is in the non-built-in branch, where it looks up by skuMetadata.getGuid() and collects item GUIDs through FluentIterable for findFirstUsableGuid. The second is inside the async continuation, which returns the SKU for result.getResult(). Elsewhere, callers are moving to a unified SkuManager surface. They use findSkuMetadata(mode, guid) for mode-scoped lookups and getItemSubType() for the sub type. This file has to follow that surface or it will diverge from it. I'm switching both calls to getSkuMetadata, keyed by GUID only. In the first branch I read getSkuGuid() instead of getGuid(), which probably matches how PhotoEditorInternal reads the SKU's GUID from SkuMetadata.

I'm not using findSkuMetadata here. It takes a mode, and these calls key by GUID alone. The item filtering with Predicates.notNull and the error propagation through ExceptionUtils stay the same. I still need to check what getSkuMetadata returns for an unknown GUID, because getItems() is dereferenced on the result right away. A test should check that a non-built-in SKU still yields the expected first usable pattern GUID. It should also check that the async path returns metadata for the resolved GUID.